Several places in the app pass bare numbers where Android expects named constants, such as Toast durations, a SharedPreferences mode and an activity result code. Readers need comments to decode what 0, 1 or -1 mean. Use the platform's named constants throughout so intent is obvious without extra explanation, while behaviour stays unchanged.

In SettingsActionClickListener two toasts take raw durations. The "please enable control center" message uses 0 with a comment saying it is LENGTH_SHORT. The "It cannot open settings!" fallback in the ActivityNotFoundException handler uses 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG gives the same values and the same runtime behaviour. The comment that only decodes the 0 becomes redundant and can go. The surrounding comment about the long toast for the data roaming action still explains when it appears, so I keep it.

The same pattern shows up in MultiActionClickListener, LockActivity (toast duration plus MODE_PRIVATE for getSharedPreferences), and ControlResultCallback, which compares the result code against -1 where it means Activity.RESULT_OK. That file needs a new android.app.Activity import. Other files probably hold similar literals and still need a look. Since only constant names change, there is no new behaviour to test. The existing flows just need to behave as before.